In UnPostCompanyFragment, the post-card success handler treats an empty or missing company list as its own special case, apart from the normal "short page means last page" check. Both paths do the same thing: refresh the adapter, show "-- the end --" and stop the indicator. The empty-page path should go through the same end-of-data handling as any other short page, so the two copies cannot drift apart. A missing list should still not crash. PostCompanyFragment has the same duplication and should match.

Today `showPostCardSuccessResponse` sets the count first. It then checks `EmptyUtils.isEmpty` on the list. If the list is empty, it calls `adapter.notifyDataSetChanged()`, `swipeRecycleView.onNoMore("-- the end --")` and `complete()`, then returns early. Otherwise it converts each item into a `ListBean`, adds it to `listBeans`, and runs the same three calls when `list.size() < pageNum`. That is two copies of the end-of-data logic. They only stay in sync if someone edits both.

I can fold the empty case into the short-page check. I compute `size` once, and a null list counts as 0. The loop then just skips an empty list, and `size < pageNum` takes the end-of-data branch. That covers empty and null lists the same way the early return did, assuming `pageNum` is positive, which it probably is as a page size. The null guard is the part of `EmptyUtils` I still need, since the old loop and comparison would throw on a null list. With that import gone from this file, I drop it. Whatever follows the `size < pageNum` block now also runs for empty pages, where before it was skipped. I still need to check that this tail does nothing wrong when no rows were added.

PostCompanyFragment gets the identical treatment, so the two fragments stay parallel. A test should cover four responses: a null list, an empty list, a list shorter than `pageNum`, and a full page. The first three should each end with the adapter refreshed, the "-- the end --" footer shown and the indicator stopped, and with nothing added to `listBeans` for the first two. A full page should not show the end footer.